The app never checks for updates when it starts. All the update machinery is there: the check, the offer dialog, the "ignore this version" button, the download. But the launcher never configures or schedules it, and the app has no parser for the server's update answer. Only the tests supply one, inline.

Opening the app should ask the update server whether a newer version exists and offer it. A version the user chose to ignore must not be offered again on a later start. This needs a real end-to-end test through the launcher.

Today `MainActivity.onCreate` sets up the main business, permissions, the privacy policy check and the debug panel, and stops there. Nothing touches `UpdateConfig` or schedules an `AdLoadBuilder`, so the update flow only runs when a test drives it. `DownloadUpdateTest` builds its own config around a private `PARSER`. That parser reads the check answer with org.json: `getInt`/`getString` for `versionCode`, `versionName` and `updateUrl`, and `optString`/`optBoolean` for `updateContent` and `ignore`. The only test of ignoring schedules the builder twice by hand, so it never proves that a real start honours an ignored version.

I want the parser to live in the app, because the launcher needs one too. A small `UpdateInfoParser` extending `ResourceLoader` that hands the body to Gson is enough, since the answer's keys are `UpdateInfo`'s own properties. I still need to check that `UpdateInfo`'s fields carry exactly those names. There is one difference from the old parser: a missing `updateContent` probably becomes null rather than "". I should check that the dialog copes with that.

In `MainActivity` I set the parser and a check URL on `UpdateConfig.getInstance()`, then call `AdLoadBuilder.create().schedule()`. The URL comes from `DeviceInfoBuilder.buildSignature` with the channel and a decoded part. The test expects that check to reach whatever `DeviceInfoBuilder.SERVER_PROPERTY` points at, so I'm relying on `buildSignature` to honour that property; that needs a look. I add the check after the privacy block, so it runs on every start whether or not the policy is shown.

Starting the app now fires one more request, and that breaks an assumption in `PrivacyPolicyTest`. Its enqueued single response could be consumed by the update check. So that test switches to a dispatcher that returns its policy body to every request. Its body `{"":{"":true}}` has no version fields. Through Gson it probably yields version code 0, so nothing is offered and the policy assertions stand.

`DownloadUpdateTest` uses the new parser in `builder()`. The ignore test becomes a launcher test. A dispatcher answers the start's only GET, the check, with version 2 marked `ignore: true` and a `/app.apk` URL, and refuses every other request with 404. I point the server property at the mock server and put the test's event-recording callback on the shared `UpdateConfig` instance. Then I start `MainActivity`, wait for exactly one offer and press the neutral button. The offer must close. After that I start `MainActivity` again and wait for "noUpdate".

The event list should read `[checkStart, hasUpdate 2, ignored 2, checkStart, noUpdate]`, and there must still be exactly one offer. Offers are recognised by the dialog message "fixes\n\n\n2.0". That keeps privacy dialogs or other alerts from the start from being counted. A `finally` clears the server property and the shared callback, so a singleton left configured cannot leak into other tests. The old direct check on `IgnoredVersions` is dropped. The second start not offering the version is the behaviour that actually matters.